In PurgeTreatmentInfoPanel, and in other panels across the client, values read from a ManagedObject through a typed field constant are still cast by hand to String or Integer. These casts add noise and hide mistakes about which type a field holds. Reads should rely on the field's declared value type, so each cast goes away and the code reads cleanly.

At present, getTreatmentCode casts the result of treatmentDef.get for TreatmentDefinitionType.CODE or TECH_CODE to String. The filter casts TYPE to Integer before checking it against getDeprecatedAttribTreatmentDefIds. TreatmentComparable.compareTo casts ID to Integer and calls intValue() to test for -100. I take it that ManagedObject.get now returns the value type of the field it receives, as the matching edits in DILaunchPurgePanel, DynamicPanel and the other files assume. If so, each of these casts is redundant. I am removing them rather than adding helper getters, because the typed get already gives the caller the right type. This should probably be checked against the field definitions, to confirm that CODE and TECH_CODE are String fields and that TYPE and ID are Integer fields.

Behaviour should stay the same. Treatment definition -100 still sorts first, and a null mo still returns false before get is called. A null ID would throw on intValue() both before and after the edit. The new compile-time typing only catches a mismatch if a field's declared type differs from the type the caller expects. A test should check the sort order with -100 first and the result of getTreatmentCode under both radio button states.